The item price keypad screen in the configure-item flow declares its Dagger subcomponent and price runner under a scope tied to its own screen class. It should use the same scope as the shared keypad entry screen, so the graph builds and the runner is one instance per keypad.

Today ConfigureItemPriceScreen.Component extends KeypadEntryScreen.Component but is marked @SingleIn(ConfigureItemPriceScreen.class), and PriceRunner carries the same scope. The keypad screen's own scoped bindings are probably declared as @SingleIn(KeypadEntryScreen.class), since they are shared by every keypad-based screen. Dagger only lets a subcomponent hold scoped bindings whose scope matches its own, so the mismatch likely breaks the graph or forces each user to invent a private scope. Rescoping both the Component and PriceRunner to KeypadEntryScreen.class lines them up with what the base component expects, and keeps one PriceRunner per subcomponent.

I am not adding a new scope, nor dropping scoping from PriceRunner. It holds references to ConfigureItemScopeRunner and ConfigureItemNavigator and should stay a single instance for the screen. I still need to check that no parent component already uses the KeypadEntryScreen scope, because nesting the same scope would fail. A test that builds the component is the thing to pin down. It should confirm that the bound KeypadEntryScreen.Runner is the same PriceRunner instance each time it is asked for.